On the home screen, a driver who has no truck yet can tap "cargo around me" and not be pointed to what he actually needs to do first. The first version of the app sent such a driver to his truck's sheet ("تأیید کامیون") from that row. Ours either leaves the row disabled or drops him into the location-permission flow, which is pointless until he has a truck. A driver without a truck should land on his truck sheet from that row, with no location notice. Backing out should return him to the home screen, and the existing search flow on home should keep working.

Today `AroundMeRow` takes an `enabled` flag and is tagged "home_around_me". Its tap runs `onAroundMe`, which a driver uses to reach the cargo around him while everyone else gets the other branch. Nothing in the row routes a truckless driver to his truck. I am reworking the home body so the around-me and search entries record the quick action through `onQuickAction`. They send a driver without a truck to `onTruckSheet` and give everyone else `onLocationPermission` or `onSearchCargo`. The row loses `enabled`, is always clickable, takes `darkTheme` for its text colour, and its tag becomes "home_action_around_me" to match the other quick actions. I am keeping the decision in the home body's callbacks rather than in the row because the same truck check has to cover the search entry too.

The test `aDriverWithoutATruckIsAskedToAddOne` has to pin this down. The branch depends on the user type being exactly "driver", so the app must start with `userType = "driver"`. Otherwise the test exercises the non-driver path and proves nothing. The user context also loads asynchronously. If I tap before the page knows who he is, the fallback location check could win, so I wait for "home_banner:1" as a sign the page has settled. Then I tap the row and expect the truck sheet's title. I also assert the location notice is not showing once the sheet is up, which rules out the sheet opening on top of the permission prompt. For that I add a `LOCATION_NOTICE` constant, the same notice `CargoAroundMeFromStartTest` uses.

Afterwards I press back and wait for "home_title" before the existing city-search steps run unchanged. That confirms the sheet sits on top of home rather than replacing it, and that the rest of the scenario still holds. Other tests that look up the old "home_around_me" tag probably need a look.